The job history window can show an empty tab even though matching jobs exist in the log. On the copy tab, for example, jobs sent from the web are filtered out. If the first page of the machine's job log holds only such jobs, the list never goes on to the following pages, so the panel's copy jobs further down never appear. The load should keep following the log's pages until it finds jobs for the tab, just as it does when the first page does contain some.

Today both loading runs in JobHistoryWindow decide between a fresh start and continuing by checking `acquiredListOfJobData.size() == 0`. An empty accumulator means the first page is requested through `logic.getJobLog`, and otherwise the stored `nextLink` is followed. The accumulator only holds jobs that passed the tab's filter. So after a first page with nothing for the tab, it is still empty. The next run then treats this as a fresh start and asks for the first page again. It never reaches the second page, and the tab stays empty.

The state that really says "a fetch is in progress" is the next link, not the accumulator. So I make `nextLink == null` the fresh-start test in both runs. That means `nextLink` must be reset everywhere the accumulator is reset to start over. I can see three such places: the tab switch in displayNewListView, the branch that clears the accumulator before `updateExistedListView()`, and the "start over so the next run fetches the latest logs" branch. Without the reset in displayNewListView, a link left over from another tab, or from an unfinished fetch, would be followed on the new tab. I keep the accumulator clears as they are. I considered adding a separate "page fetched" flag, but the link already carries that meaning and adding a flag would duplicate it.

For the test, the copyJobs helper needs to say how many of the newest jobs came from the web. The existing calls keep one web job. The new case uses five jobs, the first three from the web. With the test's pages of three, the first page then yields nothing for the copy tab. Switching to the printer tab and back must end with exactly the two panel jobs from the second page.